The Rentals list crashes when opened offline on first use, before any rental data is stored: the app throws instead of telling the user the network is missing. It should show the usual network dialog so the user can turn on a connection. Separately, each time the list is rebuilt, for example while searching or filtering, the dividers between rows pile up and thicken. Rebuilding the list should leave exactly one divider between rows.

In displayRentallData I look up the MenuSingleParent rows with menuid "11" and read mlist.get(0) straight away, both for rentaljson and for mMenusingleparent. With nothing stored yet, get(0) throws IndexOutOfBoundsException. A stored row whose single description is null is also a problem further down. In Hotel I can simply fall back to an empty string for the JSON. Here the row object itself is used after the lookup, so if the list is empty or the description is null I insert a blank MenuSingleParent for menuid "11", with empty strings, at position 0. The code that follows then runs unchanged, and the empty JSON probably ends in the same network-dialog path a failed parse already takes. I still need to check that the eight-argument constructor matches the fields in that order, and that the blank record never gets saved.

setRentalRecyclerView calls addItemDecoration on every call, so each redisplay stacks one more DividerItemDecoration on the same view. I only add it when getItemDecorationCount() is zero. This assumes no other decoration is ever attached to that list. Hotel's setRecyclerView gets the same guard. A test should open Rentals and Hotels offline with no stored records and expect the network dialog rather than a crash. It should also filter the rental list to "BOAT" and back to empty, and check that the rows are restored and the list still lays out normally.